The IO detail screen, along with several other list screens, calls its list adapter and its bottom-sheet rule dialog through opaque short names such as `e_2`, `j_2`, and a single-letter `a(...)`. That makes the code hard to read and maintain. These call sites should use the real library types and their named methods, and the screen's behaviour must not change.

Right now IODetailActivity creates its adapter with `e_2()` and registers the record binder with `adapter.a(UserIORecord::class.java, IORecordBinder())`. The coin-rule sheet is built with `j_2(this, 0)`. From how they are used, these are the multitype adapter and Material's bottom sheet dialog. What they are called tells a reader nothing, and the imports point at unclear packages (`d.i.a.b.f`, `l.a.a`). I'm switching to `MultiTypeAdapter` with `register(...)` and `BottomSheetDialog(this, 0)`. The theme argument stays 0. The local `dialog` that shadows the field stays as well, so the close button still dismisses its own instance.

The same cleanup has to reach every other user of the adapter, such as IoListFragment, FollowStateObserver, TagSettingActivity, FansListFragment and ReportActivity. There, `a(list)` becomes `items = list` and `.c` becomes `items`. I still need to check that the dependency declares these libraries and that no call to the short names is left anywhere. A check should show that the IO detail list still renders records, that `IORecordBinder` is registered, and that the rule sheet still opens and closes.